The attention screen configures its toolbar through one-letter action bar calls, `a(...)`, whose intent is unclear and which probably don't match the support library's public API. It should use the documented action bar methods, with unchanged behaviour: back arrow, `arrow_left` icon, empty title.

Right now `AttentionActivity` finds the toolbar after `setContentView` and passes it to `setSupportActionBar`. It then makes three `getSupportActionBar().a(...)` calls, which differ only by argument type: a boolean, a drawable resource id, and an empty string. Nobody reading this can tell which is which without knowing the overloads. I'll map each one by its argument type: `true` goes to `setDisplayHomeAsUpEnabled`, `R.drawable.arrow_left` to `setHomeAsUpIndicator`, and `""` to `setTitle`. That keeps what the screen shows the same, just with readable names.

The same pattern shows up across many activities. There, `Toolbar.a(String)` becomes `setTitle` and `b(...)` is either `setSubtitle` or `setTitle(int)`, depending on the argument. So I'll fix all of them together rather than wrap the calls in a helper, which would only hide the names again. The fragment transaction that adds `New0808HotAndAttenFragment` with condition 1 stays as it is. Each mapping needs checking against argument types, because int and boolean overloads are easy to swap. A test should pin down three things: the up arrow uses `arrow_left`, the title is empty, and the fragment still lands in `container`.